The retail menu screen is hard to maintain because many of its fields and methods have meaningless names: the logged-in user and the owner/admin names used for the permission check, the add-item form inputs, the rename-table dialog controls and the stock-writing and item-saving methods all carry one- or two-letter names or vague ones. Anyone reading the bill-saving, stock or permission code has to trace every use to learn what a field holds. These members should get names that say what they are, across the screen and its helper classes, with no change in behaviour.

Right now the activity declares B1, C1 and D1 and fills them in onCreate from lastColumn1 with "LoginUser", "LOGIN" and "LAdmin". B1 is written as the "user" of every saved bill and every sale line. The add-item click handler and the items-grid long-press handler compare B1 against C1 or D1 to decide whether to open their dialogs directly or ask for the admin password first. The method a(Integer) writes stockAmount into the stockquan column of Items through the provider. The method b() saves the add-item form into Items. a is called by name from recalculateItem and from the code that adds a bill line. None of these names says any of this, and the comments have to explain them.

The cause is plain naming. I will rename by meaning. B1, C1 and D1 become currentUser, ownerName and adminName. a becomes updateItemStock and b becomes saveNewItem. The add-item inputs priceInput, stockInput, discountInput and barcodeNumberInput get an item prefix, because this activity also has other price and discount fields. The rename dialog's P1, N1 and O1 become tableNameInput, renameEnterButton and renameCancelButton. Q0, which holds the long-pressed row's pDate, becomes pressedTable. z0 becomes discountPriceView, and itemNameSearch and categorySearch become itemSearchInput and pickerSearchInput. g2 becomes lineType, which is my reading of how it is used, and I should confirm it against its uses before committing to the name. X5, Y5 and Z5 keep their names for now, because I am not yet sure what they hold.

I could leave the names alone and add more comments, or make the fields private behind getters. Comments don't help at the call sites, which is where the confusion happens. The inner classes such as the $3$4, $3$4$13 and $14 handlers reach straight into the fragment's fields, so wrapping them in accessors would change much more code than this needs. A straight rename keeps the same visibility and the same access pattern, so the change stays mechanical.

Every reference has to move in step with the declarations, or the build breaks. That means the two add-item dialog handlers that assign and prefill the form fields, and the long-press handler that sets pressedTable and does the owner/admin comparison. Their comments also name the old identifiers, so I will update those too. Other helper classes that touch these fields, such as the rename dialog's button handlers, the text watchers and whatever reads z0 or the search inputs, still need a project-wide search. Layout IDs such as editText2, barcodenum and etName do not change, so no resources are affected. I should also check that no code looks up these members by string name.

Behaviour must stay exactly the same. The initial values stay: currentUser starts as "" just as B1 did, and Z5 is untouched. The permission comparison still calls toString on the user value and compares it with the same two stored names, in the same order.

A test should pin down that a saved bill and its sale lines still carry the LoginUser value in "user". It should check that adding a line lowers the item's stockquan by the quantity, and that removing a line puts stockAmount back from totalAmount through updateItemStock. Saving the add-item form should still write the price, stock, discount and barcode typed into the renamed inputs. Finally, the owner/admin check should still open the form directly for those users and route everyone else to the password dialog.